SceneActivity exposes a protected property called `themeResId` that is only the translucent style for its pop-up dialogs, fullscreen or not. The name reads like the activity's own theme, which invites misuse in subclasses and confuses readers. Give it a name that says it is the dialog theme.

SceneActivity has a protected computed property `themeResId`. It returns `Theme_Translucent_NoTitleBar_Fullscreen` when `super.isFullScreen` is true and `Theme_Translucent_NoTitleBar` otherwise. Its callers pass it to dialog constructors: `showPromptDialog` builds an `AppInfoDialog` with it, and MainActivity builds an `ActivityLauncher` with it inside a runnable on the engine's run queue. Nothing about the value changes. The problem is only that the name hides its purpose, and it is easy to mistake for the activity's own theme or to clash with a theme-related name from the Android base classes.

I am renaming it to `dialogThemeResId` and keeping the getter body as it is. That is clearer than adding a comment or a second alias, since an alias would leave the misleading name in place. Because it is protected, every subclass that reads it has to change too. MainActivity is one; other subclasses probably need a search. It has no runtime effect, so a successful compile is the real check. A test could still confirm that each fullscreen state picks the right translucent style.